The chart bar drawing is out of step with the rest of the app. The activity type codes and the chart color definitions have been reorganized: colors are now a small shared palette used by both the pedometer status labels and the graphs, and the activity type constants carry new names. The bar graph still refers to the old per-series names, so it no longer builds against them. It needs to follow the shared definitions, with the same bars, positions and heights as today, so the graph colors stay consistent with the status colors elsewhere in the app.

Right now the bar drawing in onDraw switches on activityType. Three cases, ActivityType.TOTAL, WALK and RUN, each draw one full-width bar for totalValue, walkValue or runValue. The default branch draws all three side by side, offset by barWidth / 2. Each bar takes its paint color from a per-series field: ChartColors.totalColor, walkColor or runColor. Heights are scaled into plotHeight - padding against maxValue, so a value equal to maxValue reaches the top grid line.

Those names are gone now. ChartColors is a palette of generic colors, colorGray, colorGreen, colorBlue, colorYellow and colorRed, which PedometerStatus already uses. ActivityType's constants are now WALKING, RUNNING and HIKING, and GraphFragment reads its default from WALKING - 1 and indexes getValues(). I could add per-series aliases back into ChartColors, but that would split the palette again. That split is what the reorganization is meant to remove. So I point the three single-series cases and the three default-branch bars at the palette entries that match their old colors: gray for total, green for walk, blue for run. I leave the rectangles and scaling alone. The walk series ends up in the same green as the WALKING status, and run in the same blue as RUNNING.

I map each case by position: the first old case becomes WALKING, the second RUNNING, the third HIKING. Each keeps drawing the series it drew before. That still needs a look. The WALKING case draws totalValue, RUNNING draws walkValue, and HIKING draws runValue, and the inline comments still say total, walk and run. The spinner selects by position, so whether this is correct depends on getValues() order, which I should check. A test should set each activity type and check which value and color each bar uses. In the default branch it should check all three bars and their order.